Many coroutine bodies, ResolveAssignmentJob among them, still extend the duplicate SuspendLambda2 base class rather than the standard SuspendLambda. They should all share the single suspend-lambda base, so there is one coroutine base to maintain and behaviour stays consistent.

ResolveAssignmentJob works out the current user's access level on the scanned item and writes it into the resolved-level state. It extends coroutine_impl.SuspendLambda2 and implements Function2, and the same goes for a long list of sibling coroutine bodies: RecomposerStateCheck, WidthClampEffect, the load-state flag coroutines, and others. Having two base classes that play the same role means duplicate upkeep. Worse, the two could drift apart without anyone noticing.

My plan is to move every one of these classes onto coroutine_impl.SuspendLambda. In this file that comes down to swapping the import and the extends clause, and the class body stays as it is. Before I do that, I still need to confirm that SuspendLambda offers the same constructor signature and the same overridable hooks that these classes rely on, such as invokeSuspend, create and invoke. Only then can I say the behaviour is unchanged. Other subclasses of SuspendLambda2 probably need the same switch, and it is a good idea to check that none are left over. A test should confirm that the resolved access level is still written into the state exactly as it was before.